The product search screen shows wrong results in some cases. A response from an earlier search can arrive after a newer one and mix old products into the new list or replace them. After a new search, the list may still report that there is nothing more to load. A failed "load more" skips that page for good. Search results should always match the latest query, and pagination should recover after a failure.

Right now, starting a new search sets pageNum back to 1, clears datas when it is non-empty, and calls postPage(). Nothing tells the adapter about the clear, so the RecyclerView can show stale rows until the response arrives. The list's no-more state from the last query also stays set, which probably blocks load-more for the new query. postPage() puts page, limit and name into a shared map and subscribes. Every responseSuccess with status 1 adds to datas no matter which request it belongs to, so a slow earlier request can add its results to the new list.

I'll keep a counter that goes up on each postPage() call. Each subscriber captures its own value, and responseSuccess returns early if a newer request has started. I prefer this to cancelling subscriptions because the CustomSubscriber chain is simple to guard this way. On failure, I step pageNum back only when the request is still the current one and pageNum is greater than 1, so the first page never goes below 1. The search handler will call notifyDataSetChanged after clearing and reset setNoMore(false). Tests should check that an older response never reaches datas, that a failed page-2 load retries page 2, and that a new search allows load-more again.